The log viewer's state has no owner at the level of the main activity. The activity-scoped view models (dashboard, groups, connections) are created once in `MainActivity` and passed into the main screen content, but the log viewer is left out. The log screen therefore probably loses its buffered lines and UI state whenever the user navigates away and back. The log viewer should keep its state for the life of the activity, the same way the other main sections do.

Inside `setContent`, `MainActivity` creates `DashboardViewModel` with `viewModel()`, derives `groupsViewModel` through `rememberDopeGroupsViewModel`, and creates `ConnectionsViewModel` with `viewModel()`. It passes all three into `mainScreenContent` along with the status, the import state and the padding. No log view model is created at this level or included in that parameter list. The log screen therefore probably gets its view model from a scope tied to its own navigation destination, and that scope is discarded when the user leaves the destination.

I will follow the existing pattern. I import `LogViewerViewModel` and obtain it with `viewModel()` next to the others, so it is scoped to the activity. I add a `logViewModel` parameter to `mainScreenContent` right after `dashboardViewModel` and pass it at the only call site. I could instead scope the view model to a navigation back stack entry, but that would differ from how the other shared view models work. It would also still tie the view model's life to a destination rather than to the activity.

Other work remains that I still need to check. The log destination inside `mainScreenContent` has to actually use this instance rather than create its own. Any other callers of `mainScreenContent` need updating, since the positional argument order changes. A test should confirm that navigating away from the log screen and back shows the same view model instance and the same collected log lines. It should also confirm the behaviour across a configuration change.